The same helpers are reached through different, misleading names depending on which file you read. Taking the absolute value of a random remainder is called `GameScreen2.count`, `GameScreen2.abs`, `GameScreen3.cellOf` or `GameScreen3.randomOffset`. Spawning a hit or score effect is called `GameScreen2.delay`, `spawnEffect` or `hitSprite`. Each operation should have one clearly named entry point, so call sites say what they do and stay consistent across the enemy and stage classes.

In StageScreen, mode 0 walks `items` and queues three score effects per sprite through `GameScreen2.delay(7, ...)`, at offsets around `idX`/`idY`, before releasing the sprite. Another branch builds an `AnimatedSprite6` at a jittered position using `GameScreen2.count(rand.nextInt() % 25)` and `% 35`. The name `count` hides the fact that it only folds the possibly negative remainder to a non-negative value. Sibling classes do the same thing under other names. I want one abs helper on `GeometryUtil` and one effect entry point, `GameScreen3.addEffect`. The arguments stay exactly as they are, so behaviour should not change, provided the renamed targets really match the old bodies. I still need to confirm that every overload `addEffect` now replaces has the same parameter order, since SpriteGroup passes one fewer argument.

The Random construction and the three effect offsets stay as they are; only the targets of the calls change. Every other caller across the project has to move in the same step, or the build breaks. A test should check that the jitter is never negative, including for `Integer.MIN_VALUE % 25`, and that mode 0 still produces three effects per item at the same coordinates with score `sprite.score`.